When the apply request succeeds but the server returns no data payload, the apply flow crashes with a null dereference. In that case the apply should still go ahead without showing the pay dialog.

In the success callback of ApplyPresenter2, the code takes result.getData() into response and calls response.setTips(result.getMsg()) without checking it. It then stores the entity in applyResponse and reads applyResponse.feeApply in the condition for the pay dialog. A success response with a null data body therefore throws at setTips, and would throw at feeApply after that, so the apply flow dies before it reaches routing.

I'll guard setTips with a null check. I'll also put applyResponse != null into the pay condition right after the rush-status check, so a null entity makes the condition false. The existing else path, which from the comment goes straight to the success page, then handles it. I'm not rejecting the response outright, because the apply itself succeeded. The same pattern appears in ApplyPresenter3, ApplyPresenter4, ApplyPresenter5, JobDetailPresenter and JobApplyController, so they get the same guard. Whatever the success page does with a null applyResponse still needs a look. A test should feed a success result with null data and rush status 1, then assert that nothing is thrown and no pay dialog is shown.